The recharge record adapter stores its creation-time string in a local named `creatTime`, which is misspelled and matches neither the surrounding adapters nor Java conventions. Rename it so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In `ChongzhiRecordAdapter`, the row binding reads `getCREATE_TIME()` into a String local called `creatTime`. It passes that to the `Date(String)` constructor and formats the result with a "yyyy:MM:dd" `SimpleDateFormat`. The only problem is the misspelled name. The other list adapters are getting the same treatment, turning `create_TIME`, `create_time` and similar names into `createTime`, so this file should follow the same camelCase spelling. That makes searching for the creation-time handling across adapters give consistent results.

I am renaming the local only. The deprecated `Date(String)` parsing throws IllegalArgumentException on text it cannot parse, and the colon-separated date pattern is odd, but both stay exactly as they are. Changing either would alter what users see and goes beyond a naming cleanup. The variable is local, so no other code refers to it, and nothing else in the file needs to change. The existing comments mention `CREATE_TIME`, not the variable, and still read correctly. A test would only need to confirm that a record's date text renders the same before and after the rename.